The list test checks which rows show a year header on first display, but nothing checks what happens when a row's view holder is recycled. A holder that showed a header must hide it when rebound to a row without one, or stale years appear while scrolling.

The current test in MainTest collects the visible rows and checks their header state. Only the second row shows its yearView, with "2023", while the first row, "Welcome-опрос", and the third row hide it. That covers freshly bound holders only. A RecyclerView reuses holders, so if the binding code only ever sets yearView to VISIBLE and never back to GONE, a recycled holder would keep a stale header. I'm not changing the adapter here; I want the test to pin that behaviour down, and if the test fails, the binding code needs a look.

Scrolling in a test is slow and flaky. Instead I take the holder of rows[1], the row that has the header, through list.getChildViewHolder. I then call bindViewHolder on the list's adapter for position 0, which is exactly the reuse case. The adapter's holder type is unknown to the test, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning. The assertion is that yearView becomes GONE, not merely that it is not VISIBLE, so an INVISIBLE that leaves a gap also fails.